The code that talks to NormSignalRHelper sends hub methods under several different names: send, sendStatus and sendNormMethod. This makes the calls hard to follow and to keep consistent. Every caller should use one shared way to send NORM methods. The identity-cancel flow must keep its current order: report the state, send NORM_WRONG_CLIENT, then stop the connection.

In IdentityCancelAction the cancel path reports NORM_WRONG_CLIENT through normUIHelper.reportNormState. It then calls signalRHelper.send with NormMethod.NORM_WRONG_CLIENT and then stopConnection before it starts NormIncorrectInfoActivity. Other callers reach the same helper through sendStatus or sendNormMethod, and one stops it with stop instead of stopConnection. The helper is being reduced to a single sendHubMethod entry point, so this call site has to move to it. If it keeps calling send, it will probably stop compiling or fall out of step once the old names are gone.

The only change I am making here is the method name. The argument stays the same, and the order of report, send and stop stays the same, as the comment requires. The businessName forwarding is not touched. NormStartAction and OnCheckoutSubmitReference switch to sendHubMethod at the same time, and NormStateTracker gains a signalRHelper alias. A test should check that NORM_WRONG_CLIENT goes out through sendHubMethod after the state report and before stopConnection.